Other parts of the player have no way to learn about a finished playback session. When a video stops, the injector closes the last segment and stamps the stop time on its VideoPlayRecord, but nothing outside hears about it. Stats consumers need the completed play record pushed to them on every stop, so they don't have to poll for it.

Right now trackVideoStop closes the current segment with the current time and sets the stop time on playRecord, and that is all it does. Anyone who wants the finished record has to call getPlayRecord and guess when to do it. Callers outside the class are probably expected to implement PlayerStatsListener. I'll keep a list of those listeners and call onStateStats with playRecord at the end of trackVideoStop, after the stop time is set, so each listener sees the completed record. I'm choosing a list over a single setter so that more than one consumer can subscribe.

For edge cases, registration ignores null and skips a listener that is already in the list. Notification loops over a copy of the list, so a listener that registers another listener during the callback won't break the loop. Other files need checking to see whether they implement the listener or register it. A test should check that a registered listener gets the same playRecord, with its stop time set, on every stop. It should also check that a listener registered twice is called only once, and that passing null is ignored.